The mail tab tests pack several scenarios into two large tests. The group lifecycle, the group filter, reading, replying, forwarding, contacts and deletion all share one view model and depend on the order they run in. When one step fails, every later step goes untested, and the failure report says little about which feature broke.

There is also a flake. The helper that waits for a call's result can pick up the answer from the tab's own first load instead.

Wanted: one independent test per scenario, each with its own seed data. Coverage should also include:
- refreshing the list to show newly arrived mail,
- checking that a forwarded mail carries the original text,
- sending to an unknown player, which should surface the server's error and deliver nothing.

The `run` helper resets the view model to an idle `MailState`, runs the call, and waits until `vm.state.result` reaches SUCCESS or ERROR. That works only if nothing else is writing to the state at the same time. `openMailTab` probably starts a first load in the view model's scope. If that load is still in flight when `run` resets the state, it can publish SUCCESS afterwards. The helper then returns that stale resource as the answer to the new call. Once each scenario opens a fresh tab and calls `run` right away, this race gets much more likely, so it has to be fixed before the split.

I can see two cheap fixes and neither holds up. A fixed sleep is slow and still racy. Checking the shape of the returned data does not work either, because every call yields the same `SuccessResult` type. What I actually need is "no work from before is still running." The view model's scope has a Job, and its children are exactly the coroutines the view model has launched. So `run` will first fetch that Job from Java through `JobKt.getJob` on `ViewModelKt.getViewModelScope(vm)`'s context. It then waits with `AppHost.await` until the Job has no children, and only after that resets and calls. Finished children detach from the parent Job, so an empty children list means the earlier work has settled.

Then the split:
- L1 keeps the paging checks: 30 seeded mails, then a second page of 6 (5 seeded plus the welcome mail).
- The group filter moves into L1. Instead of creating a group through the UI, the test seeds group 77 "Friends" directly into the member's `mailGroups`. It assigns the last seeded mail to that group, which should be mail 1029. Filtering by a `MailGroup` with id 77 on page 0 must then list that one mail alone.
- After that, L1 clears the filter, seeds mail 1100 "Late news", fetches again, and expects it at the top. That pins down that a refresh shows mail that arrived in the meantime.
- L2 becomes its own test: create a group, list it, move a seeded mail 1010 into it, delete the group.

L3, L5, L6, L7 and L8 each seed their own mail 2000 where they need one and open their own tab. Today delete runs last only so it doesn't remove the mail the other steps use. With separate seeds that ordering constraint disappears. Contacts needs no mail at all, only the address book that should already hold bob.

Forwarding currently checks only the "Fw: Hello Ann" subject. I'll also require the body to equal "text of Hello Ann", so a forward that drops the text gets caught.

The new negative case sends to "nobody". I expect the result's data to carry the error "Recipient nobody does not exist", and bob to have received no mail with that subject. I still need to confirm that the stub server answers this way and that the error comes back inside the data rather than as an ERROR status. The helper returns either status, so the test reads `getData().error` in both cases. The report tests get the same treatment, split into per-scenario tests with folders seeded directly.